When the ad plugin config is applied again with a repeated entry for the same plugin class, for example with a different unit_id, ads keep being served by the first instance with its old settings. A repeated entry should replace the plugin that actually serves the ads.

Today AdPluginManager.init puts each loaded plugin into adMap by class name, but it only assigns currentAd while it is still null. If setParams is called again with the same className and a new unit_id, the map ends up holding the fresh instance, while currentAd still points at the old one. So showSplashAd and the other ad calls go to the stale plugin. There is a second problem in the same spot. If setParam throws, the instance is still registered, because ad was already assigned before the catch.

My plan is to take the value that adMap.put returns. When currentAd is the instance that was just replaced, I point it at the new one. I don't want "last wins" for every entry, because a later plugin of a different class should still not take over from the first one. In the catch I clear ad, so a plugin whose params fail is skipped, and I update the comments to match. In the test I call setParams with ExampleAd and "second-unit", then check that the first recorded call from showSplashAd names "second-unit". That shows the new instance is the one serving ads.